When several downloads are deleted at once, the task reports every requested name as deleted, even when removing a video's database row fails. The caller and the in-memory video list then drop entries that still exist in storage. The shared video list is also changed from the background thread rather than the UI thread. Failed deletions should stay listed and not be reported as deleted, and the list should only change on the UI thread.

Right now `doInBackground` builds a local `delList` of `VideoFileInfo` records found through `downloadManager.findVideo`. It deletes their rows, only printing the stack trace when a `SQLException` is thrown. It then calls `downloadManager.videoList.removeAll(delList)` on the worker thread and returns the whole input list. So a failed row delete still drops the video from memory and reaches `onDeleteDownload` as deleted. The list that the UI reads is also changed off the main thread.

I'll make `delList` a field so that `onPostExecute` can do the `removeAll` on the UI thread. Beside it I'll keep a parallel `delNames` list, filled at the same point as `delList`, so that one index refers to the same video in both. In the catch block I move the name at index i into `failedNames`, remove the record from `delList`, and step i back so the next record is not skipped. That depends on the delete loop walking `delList` by index, which I need to check. The return value becomes a copy of the input minus `failedNames`. Names with no record are still returned, as before. A test should make one row delete fail and check two things: that video stays in `videoList`, and it is missing from the list passed to `onDeleteDownload`. The other videos should still be removed and reported.